Several composables still load their localized strings through a local `StringResources` helper. That helper has inconsistent entry points: `stringResource` in one place, `getString` in another, a one-letter `b` in a third. This card, which shows the "from" and "to" product titles above the two product cards, is one of them. We want every one of these screens to resolve strings through Compose's standard Android string-resource lookup. Then text loading behaves the same everywhere and follows the framework's own resource and configuration handling. The visible text and layout should stay as they are.

The change-subscription card is a column. It shows a body-styled title, then a spacer, then the product card for `fromProduct`, then a spacer, a second title, a spacer, and the card for `toProduct`. Both titles come from `StringResources.stringResource`, called with a resource id from `ResourceIds23`, the composer `h`, and a changed-bits value of 0. The other screens I'm moving reach the same kind of lookup through differently named methods on `StringResources`: `getString` in the introduction screen and one of the upgrade promo cards, `b` in the other. That inconsistency is the real problem. I'd rather depend on the standard `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly than keep a thin local wrapper whose naming drifts from file to file.

The fix in this file is small. I add the import for `StringResources_androidKt` and point both title lookups at its `stringResource`. I keep the arguments exactly as they are: the same resource ids (`fromProductTitle` and `toProductTitle`), the same composer, and the same 0 for the changed bits. The call takes the resource id, the composer and the changed mask, so the arguments carry over with no reshaping. I could leave the wrapper in place and just rename its methods to match. That would keep an extra layer that does nothing the framework function doesn't, and each module would still depend on it.

Edge cases are few. Every existing mask has to be forwarded unchanged. In this file that's simply 0. In the promo card elsewhere it's `dirty & 14` and `(dirty >> 3) & 14`, and getting those wrong would change recomposition skipping. The `ProductCard` calls and their `i3 & 14` and `(i3 >> 3) & 14` masks don't change. Neither do the `AlphaProvider.text` styling and the spacers. The other affected screens need the same import and call swap: the introduction screen, both upgrade promo card files, and probably more files beyond those. Once nothing references the old `StringResources` helper, it probably needs a look to see whether it can go.

For tests, a Compose UI test of this card should check that both title strings render as the resolved resource text in the expected order, each above its product card. It should also check that switching locale or configuration updates them. Existing tag-based tests on the promo cards should still find their close buttons.